The product unit picker dialog no longer builds against the project's current layouts. The layout and view ids it depends on have moved on, but the dialog still refers to the old binding class and its old list and icon views. The picker should work exactly as before: a single-column list of units with the current one selected, and an icon that closes it without reporting a unit.

Today `ProductUnitDialog` inflates through `RecyclerListBinding` and reaches the list as `binding.list` and the close icon as `binding.icon`. The same kind of rename is running through other screens. `SelectUserRoleActivity` now goes through `spinnerList` and `toolbar`. `SalonServicesFragment` now uses `loadingLayout.recyclerView` and `loadingView`. `LocalCashSaleListFragment` now uses `toolbarLayout.recyclerView` and `setViewModel`. So this dialog is another caller left pointing at names that no longer match the generated bindings. The fix is to switch the field type to `RecyclerListBinding5` and use its `recyclerView` and `imageView` views. I should confirm that this layout really has the same recycler-plus-icon structure and that those ids exist, rather than assume it.

I am changing references only, not behaviour. `setupGridWithOrientation` still gets one column and `false`. `setHasStableIds(true)` must still run before `setAdapter`, because RecyclerView rejects a change to stable ids once the adapter has observers. The selected index is still set before the adapter is attached. The icon still routes to `onConfirmClicked` and closes the dialog without reporting a unit. I also need to check where the binding is inflated in this class, since that call must use the new type too. A check worth keeping covers four things: the dialog opens, shows units in one column, highlights the preselected unit, and closes from the icon without firing the selection callback.